Several test classes each carry their own copy of the same helpers. There is a lookup for the main page's update-offer dialog, a way to wait for the screen the app starts next, and a cleanup of stored start-page ads. Because the copies are near-identical, they can drift apart. The update test waits for the offer its own way, while the shared decline step finds the dialog by a different view. The helpers should live in one place, so every test finds the offer and cleans up the same way.

UpdateAndPromotionTest has a private updateDialog() that waits for a showing dialog containing R.id.tv_feature and then returns it, or null. The shared test helpers file has declineUpdateOffer(), which looks for a showing dialog by call_dialog_cancel from the versionupdate module instead. SettingsTest and AccountSignInTest each keep an identical started() that drains nextStartedActivity until an intent for the class appears, then builds and sets up the activity. BackgroundAdTest and SplashAdTest each delete every Welcome_ad row through NewsDBHelper, because that helper lives as long as the JVM.

I'll move all of this into the shared file. A top-level updateOffer() keeps updateDialog's meaning: it waits for a showing dialog with tv_feature and returns it, or null. declineUpdateOffer() then calls updateOffer() and clicks cancel, so both paths identify the offer by the same view. The shared file isn't in the update module's package, so I'll import that module's R under an alias. I considered keying everything on call_dialog_cancel instead. tv_feature is the better choice because it marks the feature text that only the update offer has, and the update test already asserts on it.

The update test then switches to updateOffer() for both checks. The first expects the dialog, and the second expects null after cancel. That second check still needs waitUntil to give up rather than throw when nothing shows. The two activity tests drop their private started() and the Robolectric import. The ad tests call deleteStoredAds() and lose their ormlite imports. The existing tests already pin the behaviour down: the offer's title and description text, its buttons, and that it goes away once declined.